The graphics layer code hides Compose types behind local aliases: ColorFilterHolder, RenderEffectHolder, PlatformCanvas, and the unit package's Density and LayoutDirection. Readers and callers have to trace each alias back to its real type. Use the real Compose types directly, with no change in behaviour.

Right now the render package declares ColorFilterHolder and RenderEffectHolder as typealiases for androidx.compose.ui.graphics.ColorFilter and RenderEffect. AndroidColorFilters.toColorFilter takes a ColorFilterHolder and converts it with asAndroidColorFilter. Elsewhere PlatformCanvas aliases android.graphics.Canvas, and the unit package aliases Density and LayoutDirection. These aliases add nothing. They only rename the Compose types, and the same concepts end up spelled differently across GraphicsLayerApi, GraphicsLayerImpl and DrawContextHolder.

I'll delete the aliases and import the Compose types directly. In this file that means importing ColorFilter and changing the toColorFilter signature to use it. I'm not adding a wrapper class, because the aliases never wrapped anything. Since each alias names the same type it stood for, behaviour stays identical.

Deleting them breaks every user, so the other files have to switch their imports as well. That includes the layer interface, its implementation, RenderEffectApi31 and the draw scope. PlatformCanvas becomes Compose's NativeCanvas, which I believe maps to android.graphics.Canvas on Android. Before removing the aliases I'll search the project for any remaining references. A test only needs the module to compile. Optionally it can check that toColorFilter still returns the converted Android filter.